The Player accessors such as getSpeedParam(), isPlayingAdvertisement() and getCurrentMediaDescription() read like Java getters in Kotlin code. Callers should use them as ordinary properties, and the live time-shift delay check should read naturally off the media description, so playback conditions are easier to follow.

PlaybackActionCondition builds its state by calling player.getSpeedParam() and player.isPlayingAdvertisement(). For time-shift items it passes the media description and the state into a free helper, isLiveTimeShiftDelayed(description, state). Other media types get false. MediaTimeService has the same getter-style calls, isPlayingAdvertisement() and getCurrentMediaDescription(). Once the Player interface exposes these as Kotlin properties, every call site has to switch to speedParam, isPlayingAdvertisement and currentMediaDescription, or it stops compiling. Each implementation of Player and any test fakes probably need the same update.

I'm turning the delay helper into an extension on the media description, called as description.isLiveTimeShiftDelayed(state), because it reads better with the receiver first. The isTimeShift branch stays as it is, and every non-time-shift type still yields false. A test should check that for a time-shift item the flag follows the description and the state, that for any other media type it is false, and that the values for speedParam and isAd are passed through unchanged.